When sending a gift fails, the chat gift dialog restores the balance by adding the gift's price to whatever balance is on screen. That figure can drift from what the account actually holds, for example when other updates to the balance happen in the meantime. After a failed send, the dialog should show the balance the server really holds.

Right now sendGift deducts propsInfo.price from mBalance on screen before the request goes out, as long as oldBalance is at least the price. On failure, sendGiftFailure calls showBalance(mBalance + consumeYeeCoin), which adds the price back to whatever is currently displayed. That only holds if nothing else has touched mBalance since the deduction. If several gifts are in flight, or something else refreshes the balance, or the server charged the user despite reporting failure, the sum is wrong. A local undo can't know any of this, so I'd rather ask the server.

I'll have sendGiftFailure call mPresenter.refreshBalance(), which probably fetches the balance and pushes it back to the view. I still need to check that it calls showBalance and that it doesn't swallow its own errors, because otherwise the deducted figure would just stay on screen. The consumeYeeCoin parameter goes unused but stays, because the contract defines it. The comments on sendGift and its KDoc need updating to say failure reloads the balance. A test should make the send fail and then check that refreshBalance is called and that the server's value is shown, not the old value plus the price.